The message-deletion request and its sibling callbacks do the JSON conversion untidily. Some build a second `Gson` instance, call `toString()` on a value that is already a string, or declare a reassignable `var`. One reuses `message` as both a variable and a local name. Tidy these up so the code is easier to read, with no change in behaviour.

In `DeleteMessageRequest.run`, the lambda parameter is named `deleteChannel` even though it holds a delete-message response. The extracted payload is called `message`, and later a second `message` is declared for the converted model. `gson` is a `var`, and the round trip builds a fresh `Gson()` for serialisation. It also calls `toString()` on the `String` that `toJson` already returns. I'll rename the parameter to `response` and the payload to `data`, so the only `message` is the `Message` model. I'll make `gson` a `val` and reuse it for both directions of the round trip.

The behaviour must stay the same. A null payload still falls through to the failure path. The id is still decoded with `Utils.decodeGraphqlId`. A default `Gson` serialises the same way whichever instance does it. The same cleanup goes into the message, messages, pins, pin-update and channel callbacks. A test should check that a deleted message arrives with its fields mapped and its id decoded, and that (null, null) is returned when no message and no exception come back.